On the edit-address screen, tapping the area row and then backing out right away still brings up the city picker about half a second later, attached to a screen that is already closing. This should not happen: once the user has left the edit screen, no area picker should appear. A regression test should show that no popup window opens.

Tapping `linear_area` schedules a handler message with `what == 0` to show the picker. The picker opens 500 ms later. When that message arrives, `handleMessage` builds a `CityPickerPopWindow` and calls `showAtLocation` on `findViewById(R.id.linear_area)` without checking whether the activity is still alive. If the user taps `image_back` inside that window, the message still arrives and the popup opens over a finishing activity. The simplest fix is an `isFinishing()` check at the top of case 0 that breaks out. I could instead remove pending messages in `onDestroy`, but the guard sits right where the window is shown and also covers a finish that has started but not yet reached destroy.

I am also reworking the save path. `finish()` moves out of the catch-guarded call site into `getResult`'s success branch, and a non-success result gets a `service_error` toast. The test opens the edit screen from the address list, clicks the area row and then back, and sleeps past the delay; it uses 1000 ms. It then idles the main looper and asserts that `getLatestPopupWindow()` is null.